Binding classes use a no-argument callback type that comes from several different packages: one imports it from lib.functions, another from callbacks.functions, another from common.functions. These are probably not interchangeable. The field passed into the text-input validator binding should use one consistent callback type so generated bindings compile and interoperate.

Right now WifiPointsPasswordBinding holds its wifiPointsListener as an Action2 imported from lib.functions. The shared TextInputValidatorBinding.bindValidators takes its action parameter as an Action2 from callbacks.functions, and AdditionalServicesListFragmentUi8BindingImpl uses an Action2 from common.functions. Same simple name, different packages, so the Wi-Fi listener probably can't be handed to bindValidators without a type mismatch. I'll standardise on rx.functions.Action0, a no-argument action, since these listeners probably take no arguments. I'm choosing that over picking one of the existing Action2 packages. Switching bindValidators' parameter and every caller together keeps them in step.

Here that means swapping the import and the wifiPointsListener field type. The code that builds the listener and calls bindValidators still needs a look, to confirm it fits Action0's signature. A test should bind the password step and check that firing the listener still triggers validation through bindValidators.